The Gear provider service can crash when a workout file transfer finishes or fails after the watch connection has dropped, because the watch handler is already gone. It also reports the Gear as connected when no handler is actually available. Transfer callbacks should not crash, and the connected state should reflect reality, so callers don't try to use a dead link.

Right now the file transfer callback's success path sends TRANSFER_COMPLETE through gearEngineHandler, and onError sends TRANSFER_CANCEL, both without checking the handler. These callbacks run asynchronously, so the engine connection can be torn down and gearEngineHandler probably nulled before they fire. The result is a NullPointerException inside a service callback. I'll guard each send with a null check. If the handler is missing there is no watch to notify, so silently skipping is acceptable. I don't want to queue the message, since there's no reconnection context to deliver it into.

isGEARConnected returns only the isGearConnected flag. That flag can stay true while none of gearAppHandler, gearEngineHandler or gearWatchFaceHandler exists. I'll also require at least one of them to be non-null. I'm not requiring all three, because a single active channel is still a usable connection. A test should complete and fail a transfer with gearEngineHandler null and expect no exception. It should also check that isGEARConnected is false when the flag is set but all handlers are null, and true when any one handler is present.